The time-slot tab code in the spike (flash sale) screen uses names that mislead readers. The list passed to setTop is called courseList, but it holds spike time slots, not courses. The inflated tab is a generic view1. The mapped list in the response handler is a bare list2. Anyone maintaining this screen has to work out what each variable really holds. I want these names to say what they hold: time slots, and a tab view per slot. The screen's behaviour must stay exactly the same, with no change to tab building, selection, scrolling or goods loading.

Right now setTop takes a List of maps named courseList. It clears llTop and inflates view_spike_time once per entry into a local called view1. It reads "time" and "state" from each map and attaches a click listener. That listener hides every tab's view_select marker and shows this one's. It then sets ps_id and spike_state from courseList at finalI, resets page to 1 and calls getSpikeGoodsList. After the loop it posts a delayed scroll on hsv. It returns early if the list is empty. Otherwise it loads goods for lastposition. Upstream, the response handler maps the raw "list" into list2, adding "time" and "state" to each map, and passes list2 to setTop.

Nothing is broken. The trouble is the names. "courseList" looks left over from another screen and says courses when these are spike slots. "view1" and "list2" are numbered placeholders that say nothing about what they hold. The doc comment above setTop already talks about "one tab per time slot", so the code disagrees with its own comment.

I'll rename the parameter to slotList, view1 to tabView, and list2 in the handler to slotList too. Using the same name at the call site and in the parameter makes the data flow easy to follow. The handler's slotList is a local inside a lambda or callback and setTop's is a parameter, so they don't clash. I'll keep the raw `list` name, because it mirrors the "list" key from the response and is still unprocessed at that point. I'll also leave tv_time, view_select and the other snake_case locals alone. They match their layout ids, and renaming them would widen the change without making anything clearer. I won't extract a helper for the repeated MapUtil lookups either, since this is meant to be a pure rename.

Every use has to change together. That means the loop bound and get(i), the four findViewById calls on the tab, setOnClickListener and addView, both lookups inside the click lambda, the isEmpty guard, and the two lookups for lastposition. The lambda captures slotList. That still works because the parameter is never reassigned, so it stays effectively final. The handler's slotList is likewise assigned once. The childView and view_select1 names inside the click loop are unrelated and stay as they are.

There are no edge cases that change. The empty list still returns before using lastposition to look up a slot. The delayed scroll still runs whether or not the list is empty. The selection logic still picks the same index. setTop is package-private, so I should search for any other callers. Callers pass the argument by position, so the new parameter name cannot break them, but it is worth confirming nothing else passes a courses list here.

A test would pin down behaviour rather than names. With a list of slots where some have state 1, setTop should add one child per slot to llTop. It should load goods with the ps_id and state of the last state-1 slot. Clicking a tab should show only that tab's marker and reload page 1 with that slot's values. An empty list should add no tabs and make no goods request.